A HEAD request through HttpHeadTask can report no usable status code or headers. The response is only read later in onPostExecute, after the connection may be closed. The task should reliably hand back the server's status and headers, so callers can act on them.

Right now doInBackground opens the connection and calls connect(), and nothing else. onPostExecute then asks the connection for the status and headers. With HttpURLConnection, connect() does not promise that the response has been read. If the connection is disconnected before onPostExecute runs, reading at that point can fail or come back empty. I still need to check where the disconnect happens. The fix is to call getResponseCode() on the worker thread right after connect(). That forces the status line and headers to be read and cached on the connection, so onPostExecute can take them later. I'm not moving the status parsing into doInBackground, because onPostExecute already builds the response from the connection, and caching keeps that path unchanged.

If getResponseCode() throws, the existing catch sets the result to 1. A 4xx or 5xx status does not throw; it is simply returned. The comment on doInBackground needs updating to describe this. A test should check that a HEAD call returns the real status and headers, error statuses included, and that an unreachable host still gives result 1.